In the ID card scanning screen, the field that holds the progress overlay is named as if it were a FrameLayout ("fl"), but it is a RelativeLayout bound to the rl_progress view. The name misleads anyone reading or maintaining the code. Rename the field so it matches its real type and its layout ID. The overlay's behaviour must stay exactly as it is.

The activity declares the overlay field as a RelativeLayout and looks it up from R.id.rl_progress. Yet the field is called flProgress, which suggests a FrameLayout. It is used in three places. initContentView assigns it after setContentView. onReadProgress shows it when progress is above 0 and hides it otherwise, while still passing the raw value to pbProgress. onReadEnd hides it unconditionally. The prefix is the only thing wrong, and it invites a wrong cast or a wrong assumption about layout params later. I'll rename the field to rlProgress, which matches both its type and its ID. The other option would be to change the view type to match the name, but that means touching the layout for no benefit.

This is a private field, so the rename stays inside this class. I'll update the declaration, the assignment and both visibility calls together. I'll leave the visibility logic alone: the greater-than-zero check and the unconditional hide in onReadEnd stay the same. There is no new behaviour to test. A quick check that the overlay still appears during a read and disappears on reset to 0 and on read end is enough, along with a clean compile.